Tapping a task in the prize list opens its H5 page in the old road H5 screen. Route details, the route map and scenic links are also moving off that screen. All in-app web pages should open in one common browser screen, so behaviour stays consistent and only one web screen needs maintaining.

Today `onTaskItemClick` in `ZQTPrizeActivity` builds an intent for `RoadH5Activity` and puts the task's `extend1` value under the "url" extra, with no title. I only need to point that intent at `BrowserActivity` and swap the import. The "url" key stays the same, but I still need to check that `BrowserActivity` reads that key. I should also check it copes with no "title" extra, since other callers pass "title", and some "share_info", and this one does not. `RouteDetailActivity`, `RouteMapActivity` and `ValuableScenicAdapter` get the same switch. I could keep `RoadH5Activity` as a thin alias instead, but that would probably leave two web screens alive. Retargeting every caller lets the old one go once nothing references it.

Edge cases: `extend1` may be null or empty, and how the browser screen handles a missing url still needs a look. Any manifest entry for the old activity also needs a look. A Robolectric test should click a task item and assert that the next started activity is `BrowserActivity`, with "url" equal to the task's `extend1`.